After tapping 重新开始 on the pass-all float, if the player has no challenges left, the out-of-challenges float never stays on screen. The player is left with a hidden board and no way to get more challenges. The float should remain, so the ad refill can restart play.

In the reset success handler, status 0 hides ll_con and calls queryNextLevel() first. Only then does it find fl_float and call FloatShowUtil.HideFC on it. queryNextLevel probably checks the tili count and can put a float into fl_float straight away when none is left, such as the no-challenge float with the ad button. HideFC then clears that float right after it appears. The original comment says the float is dismissed after the query, which is exactly the order that breaks. The fix is to hide the old pass-all float before calling queryNextLevel. Whatever that call shows then survives, and the comment should say so.

The same ordering sits in the DcBoardActivity and XcBoardActivity reset handlers, so all three need the swap. A test should drive a board to its last level with one challenge left and pass it so that PassAllView appears. It then taps btn_reset and expects the no-tili float to stay. Tapping the ad should then land on level 1 with no float showing and the refilled count.